When a WSDL imports the same namespace more than once, the import page lists a row for each import. Selecting any of those rows still shows the location and documentation of only one of them. The other imports cannot be inspected or edited. Each row should show its own import's location and documentation, so that duplicate-namespace imports can be told apart.

Today the loop that reads the imports calls fillLocation and fillDocumentation with the namespace URI as the key. A second import of the same namespace reuses that key and probably overwrites the first entry in whatever map those methods fill. getSelectedName then returns the bare list item text, which is the namespace, so both rows look up the same entry. I can't rely on the namespace alone to tell them apart. Keying by list index would mean reworking the maps and every update call, so I'd rather keep name-based keys. The first import of a namespace stays under the plain namespace, so single imports behave exactly as before. Later ones get the namespace plus " #" and their occurrence number, for example "urn:a #2". I count these with Collections.frequency over the namespaces vector just after adding to it.

getSelectedName has to produce the same key for a row. It counts how often the selected text appears in the items up to and including the selected index. This only works if the list items are added in the same order as namespaces. I believe they are, but the code that fills the list still needs a look. A test should load two imports of one namespace, each with its own location and documentation. It should then select each row and check that the location and documentation text match that row's import.